The generic cast helper in CommonUtils2 now goes by a different name, and the file storage module (FileStoragePlus) still calls it by the old one. It needs to be brought in line so the module builds and keeps behaving as before. That covers copy/move source and destination checks, opening a document, listing files, computing a file summary, and starting the viewer activity. Every cast should keep the same target types and the same strictness flag, so nothing visible to pages changes. Other callers of the helper are being updated in the same effort.

FileStoragePlus asks CommonUtils2 to cast in six places. Two casts turn sdkInstance() into a FastSdkInstance before the FileUriResolver source and destination checks, and both pass true. Three more get the AppPathResolver for openDocument, the file listing and the summary, and those pass false. The last one casts sdkInstance().getContext() to Activity, passing true, just before startActivity. All of them go through CommonUtils2.cast. The helper is now named castTo, and PluginDescDialog is moving to castTo in the same effort. That suggests the old name is going away, so these call sites would no longer resolve. I still need to check whether anything keeps the old name alive.

The narrow fix is to rename each call site and change nothing else. I could keep a deprecated cast that forwards to castTo so this file could stay as it is. That would leave two names for one thing, and the other callers are already moving, so I'd rather update the calls directly. I also don't want to swap in plain Java casts or instanceof checks here. The helper's boolean argument probably decides how a type mismatch or a null is handled. Rewriting that by hand in each place risks changing behaviour, so every call keeps its exact arguments.

The edge cases sit in whatever the flag does. The three calls that pass false chain straight into getAppPathResolver(). The Activity cast, which passes true, chains straight into startActivity. How the helper behaves for a null or a wrong type decides what happens there. Renaming should not change that, provided castTo keeps the semantics cast had, which I want to confirm in CommonUtils2. I also need to search the rest of the project for remaining uses of the old name, since more files change than the ones I'm looking at now.

For tests, the main point is that the module compiles against the renamed helper. After that, the existing paths should act as they did before. An invalid source or destination URI still leads to notifyFail with code 200 and the same "check src invalid" or "check dst invalid" message. File listing and summary still resolve paths through the instance's AppPathResolver. Opening a document still reaches startActivity on the host Activity.